The frisking screen hardcodes its panel width as 176 and each slot well as 18 by 18. These numbers also describe the shared frisking layout, so they can drift apart. The screen should take both sizes from the layout definition, so the panel and wells stay consistent with how slots are positioned.

Right now FriskingScreen sets its image width to a literal 176. It already gets its height from FriskingLayout.height(menu.slotCount()), so the screen's size comes partly from the layout and partly from a number typed into the screen. In the background pass each slot gets a CrimeSprites.well drawn one pixel up and to the left of the slot, at a literal 18 by 18. If someone changes the slot pitch or panel width in FriskingLayout, the screen keeps drawing the old sizes and the wells stop lining up with the items.

I'll read the width and well size from FriskingLayout, as constants next to the height function, so all geometry lives in one place. The one-pixel offset stays as it is, since the comment ties it to where the item sits inside the well. If FriskingLayout doesn't yet define a width or slot size, I'll add them with the current values, 176 and 18. That way nothing renders differently now.